The favorite jobs screen's fragment has fallen out of step with the view model, list adapter and shared helpers it depends on. It no longer lines up with them and has to be brought back in line. Beyond that, several of its wirings do the wrong thing. The name-match and tag-match errors open each other's dialogs. The scroll-to-top signal never scrolls. The dialog that starts a job is named as if it removed a favorite. Undoing a removed favorite does not finish the removal when the snackbar goes away. The screen should build again, route each event to the right dialog, and behave as users expect.

Today the fragment reads view model state through properties such as `favoriteJobs`, `nameMatches`, `changes` and `scrollToTop`. It calls actions like `onRetryClick`, `onReorderClick` and `retryStartFavoriteJob`, and builds the adapter with `onClickItem`/`onClickReorder` and `setVisibleCount`. The collaborators probably expose getter functions and renamed actions now, since the adapter and view holder are being reworked alongside. So I plan to move every call site over rather than add compatibility shims. Shims would just keep two vocabularies alive for one screen. The same goes for the helper extensions. Breadcrumb logging replaces `FragmentLogger`, an observer-based tree listener replaces `addGlobalLayoutListener`, and one helper replaces the hand-written `isTopFragmentInManager` check before tracking the screen view. The `onResume` comment still explains why that check matters.

Some of this is rewiring, not renaming. `nameMatches` currently goes to `showJobsErrorDialog` and `tagMatches` to `showFavoriteNameErrorDialog`, which crosses them. Name matches should open the favorite-name dialog, guarded with `let` because the value can be null. Tag matches should open the jobs error dialog. The start-job confirmation handler is called `showRemoveFavoriteDialog` but shows the "start job" title and button, so I'm renaming it to `showStartJobDialog`. `scrollToTop` today only calls `showList()` when the value is true. What the user wants is the list scrolled to the top, so the observer will call `scrollToPosition(0)` on the recycler view.

The favorite item menu goes away. `changes` now carries list updates for the adapter's `applyUpdates`, followed by `clearChanges()` and an empty-state refresh, in place of the recommended-jobs stream. `getViewJob` hands over the removed `FavoriteJobItem`. The undo snackbar can then restore the pending job on undo, and on dismissal call `onFavoriteJobRemoved(item)` to actually commit the removal. Before, only the undo path was handled. `getJobStartedEvents` triggers `requestStartJob()`, and the saved-jobs state drives `showLoading`. For robots errors I'm dropping the priority-based message from `ScheduleValueHelper`. The fragment will use fixed strings instead: `favorite_job_robot_no_longer_exists` in the check-error dialog and `job_start_error` in the jobs error dialog. The connection-state toast needs an explicit message, and I'm passing `insufficient_permissions`.

There are edge cases. The `when` over `QuickActionState` gets an `else -> Unit`, as do the adapter and view holder. This is probably because those sealed hierarchies are no longer exhaustive from here. The check-error `when` is still used as an expression and has no `else`, so a new error type keeps failing the build, as its comment says. The biometric callback has to implement `onFailed`. A failed attempt should just leave the prompt alone, so it does nothing. `dialogs.isAvailable` becomes a property read, and authentication no longer needs the fragment passed in. The loading activity cast now expects `TitleChangeListener`, and its error message names it.

Other pieces move too. Unfavorite analytics should take `FavoriteScreenType.FAVORITE_JOBS` instead of `JobSection`. Favorite job intents come from `launchFavoriteJobsValue`. The reorder result and initial load both call `reloadFavoriteJobs()`. `onScrolled` is called positionally, since the named arguments may no longer match. The rest of the fragment's callers still need a look for the old names.

Tests should pin down a few things. Name-match and tag-match events should open their correct dialogs. A scroll-to-top emission should put the recycler at position 0. Dismissing the undo snackbar should commit the removal, and pressing undo should restore the job. A change emission should reach the adapter and then be cleared. The start confirmation should skip biometrics unless both the view model and the authenticator report it available.